The app can crash while it connects or syncs with the master key device. If the connecting or sync dialog has already been cleared when its countdown timer ticks, the tick handler hits a null dialog. The timers should quietly stop in that case instead of crashing.

In MasterKeyDialogs, connectingTimer and syncTimer are CountDownTimers that run for StaticVariables.connectTimeoutMs and tick every 50 ms. On each tick they check whether their dialog is still showing and cancel themselves if it is not. The check calls connectingDialog.isShowing() or syncDialog.isShowing() directly. Other code probably sets these dialog fields to null when it dismisses them, while the timer is still running. The next tick then dereferences null and throws a NullPointerException on the main thread.

The smallest fix is to treat a null dialog the same as one that is not showing: cancel the timer and do nothing more. I could instead cancel the timer wherever the dialog is nulled, but that depends on every dismissal path remembering to do it. A guard in the tick handler covers all of them. The onFinish handlers may touch the dialogs too and still need a look for the same risk. A test should null each dialog mid-countdown and check that the next tick cancels the timer without throwing.